The RxJava chains in CartUserTransformer call operators through single-letter names like S and w. These don't say what the code does and don't match the real RxJava API. Use the standard operator names so the cart/user pairing logic can be read and maintained, without changing its behaviour.

Today the transformer builds its cart source as observeCart().S(1L). It builds its user source as userState().w(UserActionFilter.Instance).S(1L). From the related files, S is take, and from the surrounding comments, w is filter. InProgress user results are filtered out before the pairing, and each source yields at most one value. The related files are moving the same way, with B becoming map, Q becoming switchMap and S becoming take. So here I only rename the calls to take(1L) and filter(...), and I keep the order filter-then-take. That order matters: taking before filtering could capture an InProgress result, drop it, and leave the user source empty. The pairing would then never emit fields.

The checkNotNullExpressionValue messages and the combine that follows stay as they are. A test should check three things. A loading user never produces fields. Only the first non-InProgress user value and the first cart value are paired. Nothing is emitted until both sources have emitted.